After tapping "Server hinzufügen", the server form opens. Pressing the system Back button there does not cancel the form the way "Abbrechen" does. Back should close the form and bring back the server list, so leaving the form feels natural.

When a cancel callback is passed in, the form builder puts an "Abbrechen" action item in a group, wired to onCancel. Nothing connects the system Back button to that callback, so pressing Back on the added server's form does not lead back to the server list. I can hook Back up next to the existing cancel item, inside the same group lambda, by calling dialogs.InfoDialog.show(true, onCancel, c, 0, 0). The handler then exists only when onCancel is non-null, which is exactly when "Abbrechen" exists. Both run the same callback, so Back and the button cannot drift apart.

I still need to check what InfoDialog.show's other arguments mean, and whether the handler is removed when the form closes so a later Back is not caught by a stale registration. The test should open Mediathek, then "Server und Einstellungen", then "Server hinzufügen", press Back, and assert that "Server verbinden" is gone and "Diesen Server abmelden" is visible again.